The marker click listener downcasts each entry of the outer traffic list to ShopItem before reading its sort order and storing it as the selected record. The same redundant casts appear in many listeners and tasks across the project. The casts and their now-unused imports should go, with unchanged behaviour.

Right now MarkerClickListener walks outer.trafficList and, for each entry, casts it to ShopItem to call getSortOrder and to assign it to outer.selectedRecord. That cast probably exists because the list was once raw or loosely typed. If the field is declared as a list of ShopItem, the cast does nothing. I still need to check that declaration, because if it is raw the code won't compile without the cast. Once the casts go, the ShopItem import has no other use in this file, so I drop it as well. I'm not adding a local variable or an enhanced for loop. That would mean restructuring the code, and the aim is the smallest change that keeps behaviour identical.

The odd parts stay as they are: the loop keeps the last match, the null and size checks inside the condition are redundant, and a stale selection survives when nothing matches. I'm only removing casts here, not fixing logic. The same clean-up applies elsewhere, for example friends, users, galleries, host items and commentStatuses, each of which depends on its collection being properly generic. A test should confirm that clicking a marker still selects the last record whose sort order matches the marker title.